Creating a calendar page for a given year, month and day does not display that month. The grid stays empty until something else triggers a rebuild. When the grid does appear, the spacing around the day cells is far too small. The page should show the requested month right after construction, with roughly 10dp of padding.

The method that takes year, month and day builds a Calendar and stores the result in currTime, but it never builds the table. So mTlContent stays empty until some other path calls initCalendar, probably setCurrTime. I'll call initCalendar at the end of that method, after currTime is assigned, because initCalendar reads currTime to work out the year, month, day count and starting weekday. Putting the call anywhere earlier would render the wrong month. initCalendar already clears mTlContent before filling it, so repeated calls should not pile up rows. I still need to check that mTlContent and mContext are set before this method can run.

The padding bug is separate. packing is computed with DensityUtil.px2dip(mContext, 10), which treats 10 as pixels and converts to dp. The result is then used as a pixel value, which shrinks it on high-density screens. Switching to dip2px gives a true 10dp. A test should confirm the table holds the right number of day cells, starting on the correct weekday, right after the date is set, with no other call in between.